On the job list screen, a 404 response shows a meaningless toast: the error body object's toString instead of the server's message. A network failure shows nothing at all, and any progress dialog stays up. Users should see the server's message, or a clear "request failed" notice.

In JobList's onResponse, the 404 branch calls Utilities.showToast(response.errorBody().toString(), ...). That prints the ResponseBody object itself, not its contents, so the user gets something unreadable. onFailure is empty. If a progress dialog is open when the network fails, it is probably left on screen, and the user gets no feedback. The other screens expect the 404 body as {"data":{"message":...}} and read it with Utilities.parseResponseError. I'll do the same here with a JSONObject and show data.message. If the body doesn't parse, I'll catch the JSONException and show the error_request_failed string, so there is no silent failure.

In onFailure I'll dismiss Constant.progressDialog, but only if it is non-null and showing, because this screen may not have opened one. Then I'll show the same failure string. This matches what I'm doing in ProfileEdit and JobDetail. Status codes other than 200 and 404 still fall through unhandled in this branch. Tests should check three things: a well-formed 404 shows its message, a malformed 404 body shows the fallback text, and onFailure closes an open dialog and shows the toast.